The Today tab's history screen has a binding that exposes the scroll view but not the container it scrolls. Code that needs to work with the scrolled content itself cannot get at it through the binding. It has to dig through the scroll view's children by hand, or it cannot do the work at all. Examples of such work are measuring the content, adjusting its padding, or laying things out relative to it. The binding should expose that inner content container directly, the same way it exposes the other named views. If the layout lacks that view, binding should fail clearly.

FragmentHistoryBinding currently holds the root ConstraintLayout, the date text, the NestedScrollView, the streak views, the tab and arrow controls, the view pager and the records list. In bind, each view is looked up with findViewById against its R.id. If a lookup returns null, the method throws through missing(rootView, id). Nothing gives access to the ConstraintLayout that the NestedScrollView wraps. So any fragment code that wants to touch the scrolled content has to reach it indirectly, for example through scrollView.getChildAt(0). That is fragile, and it is inconsistent with how every other view is reached.

The fix is to give that inner ConstraintLayout an id in the layout, which I'll call layoutView. Then I add it to the binding as a public final field with the type ConstraintLayout. I could add a convenience getter that calls getChildAt on scrollView instead. I'd rather not, because this class is a plain view binding, and the natural way to extend it is another field, another constructor parameter and another lookup. That keeps it uniform. In bind, the lookup goes right after scrollView, and a missing view throws missing(rootView, id) like the rest. The new constructor parameter sits after scrollView so the order follows the visual nesting.

Adding the constructor parameter changes a public signature. bind already passes the new argument, but I still need to check for any other direct callers of the constructor. The layout XML must actually declare the layoutView id on the scroll view's child. If it doesn't, inflation will always fail with the missing-view exception. The id also has to be unique within fragment_history. Otherwise findViewById could return some other ConstraintLayout. The fragment code that needed the container should then switch to binding.layoutView. I should also update the class's doc comment so it notes what layoutView is.

A test should inflate fragment_history and bind it. It should then assert that layoutView is non-null and is the direct child of scrollView. It should also bind a view tree that lacks the id and check that the NullPointerException names the layoutView resource. That pins down both the happy path and the failure message.